The numeric formatting helpers in NumericOutput carry special-case branches for Integer.MIN_VALUE and for NaN or infinite doubles. Trim them back to the single common formatting path so the code is smaller and easier to follow, alongside other cleanup in the project.

Today integerToString formats Math.abs(n) in the given radix. When n is Integer.MIN_VALUE it reformats from Integer.toString(n, radix) with the sign dropped, because Math.abs of that value stays negative. doubleToString returns Double.toString(d) padded when d is NaN or infinite, and only otherwise builds a BigDecimal from Math.abs(d), rounded HALF_UP to the given places. I am dropping both guards and keeping only the common path.

The cost is real. Without the guard, MIN_VALUE's digits keep their own minus sign, and pad is also told the value is negative, so the output probably shows the sign twice. new BigDecimal on NaN or infinity throws NumberFormatException. Before I settle on this, I need to check every caller and confirm none can pass those values. A test should pin down ordinary cases: negative numbers, leading zeros, other radixes, and rounding to the requested places. It should also record how MIN_VALUE and non-finite inputs now behave, so that no one relies on the old output.